The data-binding classes keep the bound dialog in a field named `mDialog`, which does not match the plain field naming the parent bindings are moving to. The check-in and live-room password bindings should store and read the dialog through the renamed field, without changing behaviour.

Right now `setDialog` in the check-in binding stores the dialog in `mDialog`, then sets dirty bit 0x8 under the lock so every view refreshes. `executeBindings` copies `mDialog` into a local named `dialog` before its 0x1f check. The field name probably comes from the parent `CheckInSuccessBinding`, which likely needs a look alongside this, because the field is being renamed to `dialog`. Every use here has to follow.

Inside `executeBindings`, the local `dialog` would shadow the field. I could rename the local, but the comments and derived names such as `dialogGiftResize` already use "dialog". So I keep the local and read the field as `this.dialog`. In `setDialog` the parameter is `Dialog`, so nothing clashes there, but I still write `this.dialog` for symmetry.

`LiveRoomPwdDialogBinding` needs the same change in its setter and `executeBindings`. Its click handlers for source ids 1 and 2 read the field at click time, so they change too, and so does the comment that mentions the field. A test should check that a newly set dialog drives the next binding pass, and that with a null dialog the clicks do nothing and the confirm button stays disabled.